In the recommended villages and social groups list, head images sometimes show the wrong picture. When the list scrolls and rows are recycled, an image that finishes loading late for an earlier entry overwrites the avatar of whatever entry now occupies that row. The placeholder or fallback icon can also replace a correct image in the same way. Each row should only ever show the avatar, placeholder or fallback that belongs to the entry it currently displays. Stale loads for entries that have scrolled away should leave the row alone.

Today getView calls ImageLoader.getInstance().loadImage with a CusImageloadListener that holds a reference to mHolder.img. It sets the message as the view's tag only after starting the load. The listener writes to that CircleImageView in every callback: the icon_group drawable on start, cancel and fail, and the bitmap on complete. It never checks whether the view has since been rebound. Because loadImage is not tied to a view, a recycled row keeps collecting results from every load ever started on it. Whichever finishes last wins, and often it is the wrong entry's.

My fix is to have the listener capture the view's tag when it is constructed. Each callback then bails out unless the tag is still the same object. That means the tag must be set before the listener is created, so I move setTag(message) ahead of the loadImage call. I compare by identity because the tag is the message object for this binding. When the row is rebound, even to an equal-looking entry, the newer listener takes over. Using displayImage instead would let the loader track the view itself. But the code uses a custom listener on a CircleImageView, and the tag check keeps the existing behaviour for placeholders and failures.

Edge cases: onLoadingStarted may fire synchronously inside loadImage, so setting the tag first also matters there. A cancelled or failed stale load must not replace a freshly loaded avatar. A test should bind a view to entry A, rebind it to entry B, then fire A's completion. The image must stay B's, and B's own callbacks must still apply.